On the guide screen, almost any touch that moves the finger even slightly sends the user away from the guide. Only a clear leftward swipe should leave it, so that people can read the guide pages without being bounced out by accident.

In the guide's onTouch handler, x is recorded on ACTION_DOWN, but ux is only updated on ACTION_UP. On ACTION_MOVE, moveX is computed as x - ux, so during the first gesture it uses a stale ux, probably its initial value. That makes moveX roughly equal to the down position. With a finger down at x=300, any move at all clears the 30 threshold. The fix is to read ux from the current event on ACTION_MOVE, so that moveX is the real horizontal travel since the finger went down.

Because moves arrive continuously, once the threshold is crossed every later move event would run the navigation again. I add an isFinishing() guard so it only fires once, assuming the activity finishes itself after starting the next screen, which I still need to check. A rightward drag gives a negative moveX and still does nothing.

The test should press at (300,100) and move to (305,102), and expect no next screen. It should then move to (100,100) and expect SplashActivity.